The view-holder binding classes take their first constructor argument as a `BindingComponent`, a type that does not match what the data binding library supplies. This leaves them out of line with the androidx data binding API that generated code and `BaseViewHolder` work with. They should accept the library's standard component type, so that the bindings compile and wire up consistently across the app.

`TranslationBinding`'s constructor currently declares its first parameter as `BindingComponent` and passes it straight on to `super(root, 0, component)` in `BaseViewHolder`. The same pattern repeats in `LoadingViewHolder`, `ComparisonViewHolder`, `ViewHolderBinding`, `TranslationResultBinding`, `ItemViewHolder3` and `FloatingViewHolder`. The type the library defines and hands to bindings is `androidx.databinding.DataBindingComponent`. I'll switch the parameter to that type and import it. I won't wrap or adapt the old type, because the value is only forwarded and never used here.

All the other view holders need the identical change in the same pass. Otherwise subclasses such as `TranslationResultBinding`, which forward to `ViewHolderBinding`, would stop compiling. I also need to confirm that `BaseViewHolder`'s constructor accepts `DataBindingComponent`, and check that callers and factories pass that type. The view fields are still assigned without null checks, and this change leaves that as is. A build that constructs each holder with a `DataBindingComponent` is the main check.